On the usage-statistics screen, the today, seven-day and month totals show the wrong numbers when the shorter ranges have no usage data. For example, with no usage today, the seven-day total appears under "today" and the month total under "seven days". Each total should stay in its own slot and show zero when its range has no data. The top bar should also keep a see-through background once the base activity's background handling becomes clearer. Without this, users see misleading usage figures.

settotalTime takes the list from getSubDataList and reads positions 0, 1 and 2 as the today, seven-day and month totals. It falls back to zero only when the list is null or too short. The comment above the three flag-6 queries says they run in 1, 7 and 30 day order and that getSubDataList keeps one item per matching entry. But if a range with no sub data is dropped, every later range moves up a slot, so a missing "today" pushes the week into today's position. A shorter range can only have data if the longer ones do, so the missing entries are always the leading ones. I will read the list from the end instead: the last item is the month, the one before it is seven days, and the third from last is today. Each falls back to zero when the list is shorter than its offset. A list of one item then fills only the month, and a list of two fills seven days and month. This matches how setPopularApp counts, and InAllTimeActivity.setAppTime needs the same treatment over four ranges.

The top-bar call also has to change. BaseActivity.setTopBarBackground currently clears the background for any negative value, and Color.WHITE is negative as an int. So the existing call with Color.WHITE actually clears the bar rather than painting it white. Once that method tests for Color.TRANSPARENT instead, I pass Color.TRANSPARENT here to keep the cleared background. Other callers that pass opaque colours probably need a look too.

A test should feed settotalTime lists of size 0 to 3 and check that each total lands in the right text view, with zeros for the missing shorter ranges.